The third notes page of the in-game Monopad note app doesn't show the player's saved notes. The four label slots where notes 9 through 12 should appear only render their translation key text, with nothing of what the player actually wrote. The same gap exists on the other note pages and on the handbook and case screens. Players need to see their own stored notes on this page, and the rest of the GUI should behave the same way, so the note app is useful and the screens match what they were designed to show.

Right now the label-drawing method in NoteApp3Screen, m_280003_, draws four labels at x 77 and y 43, 67, 91 and 114 in color -3407872. Each one uses Component.m_237115_ with a key such as gui.danganronpa.note_app_3.label_varnote9. That builds a plain translatable component with no arguments, so the rendered text can only be whatever the language file holds for that key. It never shows the player's Note9 through Note12 values. The "var" in the key names suggests these labels were always meant to carry a variable, but nothing passes one in.

I plan to switch each call to Component.m_237110_, the translatable-with-arguments form, and pass the matching field from the player's variables. I read those through entity.getCapability(DanganronpaModVariables.PLAYER_VARIABLES_CAPABILITY, null), with orElse(new DanganronpaModVariables.PlayerVariables()) as the fallback, so a missing capability gives default values and not an empty Optional. That needs an import of DanganronpaModVariables. Keeping the translation key and passing the value as an argument keeps the text localizable. A literal component would drop the lang entry, so I'm not using one. I leave positions and colors alone.

The translation strings have to reference the argument, probably with a %s placeholder. Otherwise the value is passed but never shown, so the lang file entries need a look. I also assume an `entity` field is available in this screen. That is probably true, but I should confirm it. The same conversion applies to NoteAppScreen (Note1–4), NoteApp2Screen (Note5–8), Handbook2Screen (CharName, and coinage cast to int) and the two Monopad screens. The Monopad screens read IsThereACase from MapVariables.get(world) rather than from the player capability. Edge cases are an empty or very long note. A long note may overflow the label area, and nothing here clips it.

A test should open the third note page with Note9–Note12 set to distinct strings and check that each appears at its row. It should also check that a missing capability renders defaults without crashing.